On the "all contents" screen, series and TV shows that come from promoted search results always appear as not followed, even when the user already follows them. The follow state shown there should match the user's actual follows, so the screen does not contradict the rest of the app and does not invite a redundant follow action.

When AllContentsFragment builds its lists from searchResultWithQuery.first.promotedResults, it maps each SerieContainer result into seriesContent and each TVShowContainer result into programsContent as a Content. In both branches isFollowed is hard-coded to false, so whatever the UI derives from that flag always reads as unfollowed. The search result itself probably carries no follow information, so the value has to come from somewhere that knows the user's follows. The view model is the natural place, and I'll call viewModel.isContentFollowed(result.id) in both branches rather than hard-coding anything or adding a lookup inside the fragment.

I still need to confirm that isContentFollowed exists and looks ids up the same way as the rest of the follow logic. I also need to check whether it depends on follow data being loaded by the time the promoted results arrive. If it isn't loaded yet, the flag will quietly fall back to false. A test should put one followed and one unfollowed series, plus one followed TV show, into the promoted results, and assert that each resulting Content has the matching isFollowed value.